In the energy bar rendering, the local `isEnergy` does not mean what its name says. It is really a 300 ms client blink toggle that picks between the insufficient and depleted textures when energy is low. Rename it so the low-energy blink logic reads clearly, with no change in behaviour.

Today `isEnergy` is set from `isClientBlinkOn(300L)`. It is read in one place: when `energyValue` is above 0.0 but not above 60.0, it chooses `ENERGY_INSUFFICIENT` over `ENERGY_DEPLETED`. The name suggests it says whether the player has energy, but it only says whether the 300 ms blink phase is on. Its neighbour `isFlickering` uses a 400 ms period, so the misleading name also makes the two toggles hard to tell apart. I'll rename it to `isIconBlinkOn`, since it drives the blinking icon. That is clearer than a period-based name like `blink300`.

This is a pure rename. The call, its period and the branch that reads it stay the same, so rendering is unchanged. The only edge to check is that no other use of the old name exists later in the method. The related screen classes are getting similar parameter and local renames for readability. No new test is needed beyond confirming that low energy still alternates between the two textures.